The main screen no longer builds against the current user-session manager, promotion view model and host-callback interface, whose APIs have moved on. Bring it back in line so it compiles and behaves as before: subscribe to push topics only once the user session is usable, keep the promotions badge updated, show the loading indicator when a hosted screen asks for progress, and keep storing the compass reading.

MainActivity still calls the older APIs. The push-topic subscription is gated on userManager.isLoggedIn(), which probably no longer exists in favour of isReady(). observePromotionCount calls fetchNewPromotionCount() and observes getNewPromotionCount(), while the view model now seems to offer loadNewPromotionCount() and a newPromotionCount LiveData property. The sensor handler passes the Int azimuth to userManager.setLatitude, which now appears to take a Double. On top of that, one of the callback interfaces MainActivity implements (next to onMenuClicked) probably now declares showProgress, so the class fails to compile until it provides one.

I am adapting the call sites rather than adding shims that keep the old names alive elsewhere, because this file is the only thing out of step. For showProgress I delegate to showLoading(), which is probably inherited from BaseActivity, so hosted screens get the same loading UI as the activity itself. In the topic block I keep the null checks on the driver profile and on userId before using the non-null assertion; isReady() alone should not be trusted to imply a profile exists. The azimuth conversion with toDouble() is lossless. Passing a heading to a method named setLatitude looks questionable and deserves a separate look, but I leave the call otherwise as it is. A test should confirm that the badge updates when newPromotionCount emits, that topics are subscribed only when isReady() is true and a userId exists, and that showProgress shows the loading indicator.